The data-generator tool's comments still describe the game's classes and fields by their old short, opaque names, such as v, h, am, ai, y, ac, m, m_uS, m_cyS and m_aES. The game code now uses descriptive names like Engine, Hero, Grabber, Teleporter, Arena zone, Effect and SoundPlayer, so the header, the section markers and the inline notes no longer match anything a reader can search for. Bring the tool's documentation and its local naming in line with the current names, so the animation-id and piece layout can be checked against the engine. The generated output must not change.

The tool writes ud, ur, goods, map.bin and anims into the resources bin folder, plus the silent sounds. Its header is effectively the spec for the animation ids, the sequence numbers, the frame flags, the piece count and the goods tables. That spec still points at old names. Slot 0 says "h._aBV sets attrs[6]" and "h.m_baar_ar_S". The effects sprite is described as "v.m_uS", the respawn sprite as "v.m_cyS" and the piece count as "v.m_aES = 19". Animation 7 is called "am", 9 is called "ai" and 12 is called "y arena zone". The code that builds the Grabber sequences also keeps a local array called am.

The sibling level-data tool is being moved to the same vocabulary. Its header now says Engine.resumeRoute, m_effectsAnim and m_respawnAnim. Its class constants become C_GRABBER and C_TELEPORTER, and its comments cite Engine.newActor and Engine.m_classFlags. If only that tool is updated, the two tools describe the same ids (13, 14, 7, 9, 12) under two different naming schemes, and that is the confusion I want to remove.

I will rename in place and keep the sentence structure of each comment. These are the mappings I plan to use:
- v becomes Engine.
- h becomes Hero, with h._aBV becoming Hero.setWeapon and m_baar_ar_S becoming m_groupAnims.
- a, ab and ad become Crate, PressurePlate and Critter.
- al becomes SlotMachine.
- am becomes Grabber, with am.m_aqar_ar_S becoming Grabber.m_groupAnims.
- ai becomes Teleporter.
- y becomes Arena zone.
- ac becomes Effect.
- m becomes SoundPlayer.
- ae records become ImagePiece records.
- m_uS, m_cyS and m_aES become m_effectsAnim, m_respawnAnim and m_pieceCount.
- "Table A/B" in the goods note become goodsEffects and goodsProperties.

Each of these target names needs to be checked against the actual engine sources before I commit to it. The names have to match what someone will grep for. Also, "Table A/B" only helps if those two are real field names.

There is one edit to code rather than comments: the local String[] am becomes grabberSeqs. It is a pure rename inside one method, and the loop still walks grabberSeqs.length entries. The t == 4 hold flag and the 3 * t sequence offsets stay exactly as they are, so the anims bytes are unaffected. I am deliberately not renaming the Anim helpers, the piece functions or the class-id numbers. Those numbers are data-format contracts, and this task is only about naming.

A few comments need extra care beyond a word swap. The once() doc explains why fx started with survive count -1 never end. It should now name Effect instances and the Teleporter fx while keeping the "about a minute" wording. The icon comment on seq 6 should say that Engine draws seq 6 plus the icon. The "ac never ends effects" clause in the header becomes "Effect never ends effects". That reads a little awkwardly, but it is accurate. I need to make sure every occurrence gets renamed, including inline section banners like "---- 7 am" and "12 y zone", so that no stray short name is left behind.

For verification, the key property is byte-identical output. I would run the tool on a scratch resources directory before and after the rename and compare every file: ud, ur, goods, map.bin, anims and the sound files. A test should pin down exactly that. It should also check that the anims header count and the id order (0 to 16, with the ranged Enemy appended last) are unchanged. Finally, I would grep the tools for the old identifiers to catch any leftovers.